AdRequestClient still builds its HTTP service from the old TutuHttpApi interface. The rest of the ad request code now uses a single consolidated API service through NetClient. It should use that same service, so ad requests go through one client definition and the code still compiles.

Right now AdRequestClient imports TutuHttpApi from the rx api package. It keeps a TutuHttpApi field and fills it in its constructor from NetClient.getInstance().createService(TutuHttpApi.class). AdRequestBuilder already gets its service from NetClient with ApiService.class. Having the two ad request classes depend on different interfaces for the same backend is inconsistent, and if TutuHttpApi is going away it will break the build. The simplest fix is to change only the type: the import, the field and the class token passed to createService. The constructor order stays the same, so getAppConfig() still runs first and still throws IllegalStateException before SDK init.

What still needs a look is every call made through httpApi elsewhere in this class. AdRequestBuilder switched from upload to post, so the method names on ApiService may differ from TutuHttpApi, and each call site must match ApiService's signatures and return types for subscribe. A test should check that a built request still hits the same URL with the same body and reaches the callback.